The news list misbehaves when paging or refreshing. When a load-more page comes back empty, the list falls back to the cached first page, so old items get mixed in. A failed load-more leaves the page counter advanced, so a retry skips a page. A refresh can show the top items twice. A refresh can also keep showing stale cache. Refresh and load-more should each give a clean, correct list. On failure they should tell the user there is no network.

In the info-list success callback, any empty or null "list" array makes the code read the cached response via ACache and run parseAltoInfo. That fallback makes sense for a refresh but not for load-more. An empty later page just means there is nothing more, and parsing the cache there brings first-page items back. I will gate the fallback on isRef. In onFaild, curPage was presumably already incremented before the load-more request, so I will decrement it when !isRef, so the next attempt asks for the same page again. The existing rule that cached content is loaded only into an empty list still covers what happens to the visible items.

For refresh, the top-data success handler calls parseData2 without clearing dataList first. I will clear dataList right before parsing, since the refresh chain runs top data first and then the info list. Clearing any earlier would blank the list even when the request fails. I will also reset isShowCache to false when a refresh starts, so the cache state from the previous load does not carry over; what depends on that flag is worth a check. I will add a handler branch for message 10004 that hands the current dataList to onGetDataDone with false and shows the no-network toast. What still needs a look is what sends 10004 and whether false means "no more" or "not refresh". Tests should cover a load-more that returns empty without pulling in cache, a failed load-more that retries the same page, and a refresh that shows no duplicate top items.